In the query adapter web service helpers, the local attribute definitions for the "Adapter" attribute carry a stray trailing underscore (`Adapter_`), unlike their siblings `User`, `Value` and `FindIn`. This inconsistent naming makes the data-set setup code harder to read and maintain. The names should be uniform, with no change in behaviour.

In the two data-set builders, the one taking a `PPRPersistencyQuery criteria` and `dataSet_ForGetObject`, each method creates `AttributeDef` locals named after the attribute string they define: `User`, `Value`, `FindIn`. The one for "Adapter" alone is called `Adapter_`. The underscore means nothing; it is unclear why it was added. It also breaks the pattern of matching each local to its attribute string. I'm renaming it to `Adapter` in both methods, both where it is declared and where it is added to `classdef.getAttributes()`. The attribute string "Adapter" and the `setInstanceValue` keys stay as they are, so the definitions produced do not change.

The rename is local to each method, so no callers are affected. I only need to check that no other identifier named `Adapter` is in scope in these methods, such as a field or a type that the new local would shadow in a confusing way. No new test is needed. Existing tests of these data sets should still see the same attribute names added in the same order.